The purchase dialog in the rush-buy detail screen looks up several views it never uses: the two integral tag labels, the quantity row layout and its tag label. These dead locals add noise and trigger unused-variable warnings. They should go, with no change to the dialog's behaviour.

Inside initView of the dialog in RushDetailActivity, the code calls findViewById for tv_integral_tag1, tv_integral_tag2, ll_num and tv_num_tag and assigns the results to locals. Those locals are probably never read again in the method. The other views — tv_text, tv_select_num, tv_integral, iv_goods_img, tv_less, tv_add and bt_pay — are the ones actually wired up. I delete only the four unused lookups. I keep the layout ids themselves, since the XML may still show those views as static labels. Hiding or styling them in code is not needed.

The same dialog code sits in GoodsDetailActivity, and it gets the same cleanup. Similar dead locals are being cleared elsewhere too. After the edit, I should check whether the LinearLayout import is still used in this file before touching it. A test only needs to confirm the dialog still opens, shows name, price and image, and that the less/add/pay buttons work.